The example in AnalyseExample writes its adjust bill straight into t_eb_adjustbill and t_eb_adjdetail with hard-coded values: bill id 1, entity E1, period FY2025.M03, amount 150, status PASS. Any other test that needs adjust bills has to copy those two inserts by hand, and there is more such testing coming for the adjust calculation. That covers several bills per model, bills that have not passed, bills on another model, and different entities or periods. Creating an adjust bill should take one reusable call with the varying values as arguments, so those tests stay short and stay consistent with the example.

Today the example method runs two DB.execute calls against BgBaseConstant.epm. The first inserts the bill header with data type Budget, version V1 and change type CurrentPeriod. The second inserts one detail row on account A1 for entity E1 and period FY2025.M03 with 150. Both use the literal fid 1L. Because the id, status, entity, period and amount are fixed inline, nothing else can reuse this. A test of the adjust sum needs several bills in the same database, and a fixed id of 1 would collide.

I'll pull the two inserts into a public static helper beside memberId so other test classes can import it statically. It takes modelId, busModelId, fid, status, entity, period and amount, and writes the same header and detail. Data type, version, change type and account stay fixed at Budget, V1, CurrentPeriod and A1, since the callers I have in mind don't vary them. Keeping modelId and busModelId separate lets a test put a bill on a different model, which is exactly what checks the per-model filter. Taking the status as a string, not just always PASS, lets a test add a bill that should be ignored. The example then calls the helper with 1L, PASS, E1, FY2025.M03 and 150, so its behaviour doesn't change.

Callers choose fids that are unique, for instance derived from the model id, so bills from different fixtures don't clash. The new adjust-calc test should cover a few things. Passed bills on one model are summed, including a negative amount. A bill with another status is excluded, and so is a bill on another model. An entity that has only an adjustment still shows up as a row, with no budget value.